The camera cannot currently tell whether it is the device's default camera app, meaning the one launched for the still-image camera action. Some behaviour, such as the contents thumbnail controller, needs to differ depending on this. I need a simple yes/no check for it that callers can use.

CommonUtility today only answers package-presence questions. isEnduranceModeAvailable goes through isPackageInstalled, and there is the CTA package constant. Nothing in it asks which app the system picks for the camera. The new ContentsViewController takes an isCoreCameraApp flag, so callers need somewhere to compute that flag. Checking whether our own package is installed would be pointless. What matters is which activity the system resolves for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. So I'll call resolveActivity with MATCH_DEFAULT_ONLY and compare the package of the resolved activityInfo to context.getPackageName().

On edge cases: a null context returns false, like a defensive caller would expect. A null ResolveInfo also returns false, which covers the case where no camera handler exists. If several apps handle the intent and no default is set, the resolver chooser probably comes back instead, so the check also returns false then. Tests should cover all three: our package resolved, another package resolved, and no match. The places that construct ContentsViewController still need a look so they pass this result through.